Several dialogs and fragments use helpers on the map animation utility class (MapUtils) to look up child views and to build lazy values. These jobs have nothing to do with maps, so unrelated screens depend on the map package. View lookup and lazy initialization should rely on the standard library and Jetpack helpers instead.

In CancelReasonsDialog the binding code finds iv_close and then rv_cancel_reasons by calling MapUtils.findViewByIdDeep. It checks each result for null, moves viewId along so the exception names the first missing view, and finally casts the root to LinearLayout. The dependency is only there because a generic helper ended up in app.maps.animation. ViewBindings.findChildViewById from androidx.viewbinding does the same search and also returns null when nothing matches, so the null checks, the viewId tracking and the casts can stay as they are. Whether findViewByIdDeep searched in exactly the same way still needs a look. If it did not, lookups of nested ids could behave differently.

After the swap I drop the MapUtils import and import ViewBindings. The same replacement applies to WaitTaxiDialog, DeliveryCommentDialog, DeliveryAmountDialog and MainFragment. MainFragment also uses MapUtils.createLazyImpl, which becomes kotlin.LazyKt.lazy. A test should inflate the layout and check that the close click still dismisses the dialog. It should also check that a missing id still produces an exception naming that id.